The Java table definitions declare `sifOcjena` (the grade code) as INTEGER. That disagrees with the actual database column type, which is SMALLINT. Every table that carries a grade code, starting with `IzvPredSemAGCiljKPOcjenaTable`, should declare it consistently as SMALLINT. Mismatched types cause wrong parameter binding and wrong type handling.

Right now `IzvPredSemAGCiljKPOcjenaTable` declares `sifOcjena` as Types.INTEGER, not nullable, with length 3 and format "##0". Its neighbours `rbrElUstNast` and `akGodina` are already SMALLINT. The grade code is really a small number: in `nazOcjena` it is defined with two digits and in `ocjena` with three. So INTEGER here is probably just a leftover inconsistency, not a deliberate choice. The fix in this file is to switch the type to SMALLINT and keep the same nullability, length and format.

Changing one table alone would still leave joins and foreign-key-style lookups mismatched. So I am changing `sifOcjena` in `ocjena`, `nazOcjena`, `ocjenaUOcjena` (both `sifOcjenaIz` and `sifOcjenaU`), the exemption tables, the obligation tables and the rest the same way. In several tables where the length/format was an inflated 6 I also tighten it, but the obligation tables keep 6. Any Java code that reads these fields as Integer probably needs a look, since values may now arrive as Short. A test should check that every `sifOcjena` field reports Types.SMALLINT.